The shield tests only check that the item type and damage value survive the swap between the normal and raised shield. In the game, a stack's tag holds its enchantments and custom name, and losing it on a swap would quietly strip them. There is also no check that a lowered shield stored in the inventory comes back when it is returned to the off hand. Both behaviours need test coverage.

Today the raise test puts a shield with damage 7 in the off hand and uses it. It asserts that the raised item is there with damage 7 and that the shield timer matches. It then ticks the player until the timer runs out and asserts that the plain shield is back, still at damage 7. Nothing checks the stack's tag, so a swap that copies only damage would pass while dropping enchantments and names. I will write a marker into the held stack's tag, a double "mark" set to 3 through func_196082_o, and read it back with func_77978_p after the raise and after the lowering. The comparison uses a delta of 0, since the value should come through unchanged. If either assertion fails, the swap code has to copy the whole tag, so that code still needs a look.

The inventory test already shows that a raised shield moved to slot 5 turns into AquashieldbItem.block and that the off hand and timer are cleared. What it does not cover is the return trip. I will take the stack out of slot 5 using the previous value returned by set, put it in the off hand, tick once, and assert that the off hand now holds AquasnieldItem.block. That name is oddly spelled, but it is the class the assertion has to use. A single tick is the bound being pinned down: the shield should turn back on its very next tick.